Pressing a key to change the field-of-view angle sometimes has no effect. The press can be lost when the key event and the frame's display run on different threads. Every press should take effect on a following frame, in this class and in the similar mirror and projection examples.

Right now keyPressed only sets promenaProjekcije, because no GL context is current there. display() checks the flag, calls postaviProjekciju(drawable), and only then clears it. That gives two problems. The field is a plain boolean written on the key thread and read on the GL thread, so the display thread may never see the write promptly. Also, a key press that lands while postaviProjekciju runs sets the flag to true, and the clear after the call wipes it out, so that press is lost. I'm marking the field volatile and clearing it before rebuilding the projection. With the clear first, a press that arrives during the rebuild leaves the flag set, and the next frame rebuilds with the newer angle.

I prefer this to adding locks or synchronizing keyPressed and display. That would be heavier than a single flag needs. The angle itself is probably read fresh inside postaviProjekciju, though I should check that too. The same pattern appears in Ogledalo_6, so it gets the same reordering. In Projekcija_1 I'm marking the field volatile as well, and its display logic still needs a look. For a test, set the flag from another thread partway through a projection rebuild and assert that it is still true afterward.